The message-handling loop that dispatches listener events in HandlerCallback is hard to follow. Its local variables have names such as head, producer, streak, e and brake, and none of them matches what it holds. Please give the locals in this dispatch case clear names. Behaviour must stay exactly the same, so the event flow is easier to review and maintain.

In case 0, the code casts the message target to a ListenerGroup and takes its IterationCallback. It then walks the CopyOnWriteArraySet of ListenerEntry objects. For each entry that is not released and has needsNotify set, it builds the EventFlags, replaces the builder with a fresh EventFlagsBuilder, clears needsNotify, and invokes the listener. After each entry it checks whether the group's HandlerWrapper already has message 1 queued, and if so it stops early. The logic is fine, but the names (head, producer, streak, e, brake) hide what each value is. That makes the reset-before-invoke ordering and the early break harder to reason about.

I rename the locals to group, callback, entry, flags and handlerWrapper, which mirror their types and fields. I leave the statement order, the cast and the hasMessages(1) check untouched, and I keep the existing comments. Restructuring, such as hoisting the handlerWrapper read out of the loop, would change when the field is read, so I avoid it. Existing tests on notification order and coalescing should still pass unchanged. If such tests exist, they should confirm that events raised during a callback land in the new builder.